The VTU scan screen code no longer lines up with the shared code it depends on: the torch state type is now shared with the VIN scan screen, the tracker error mapper takes a differently named argument, and "is assigned" is read differently on tracker responses. Bring it back in line, and let the scan screen show previews of its main states.

Today VtuScanViewModel calls TrackerErrorMapper.from with a named argument trackerErrorResponse and checks vtu.isAssigned() as a function. The shared side has probably moved on: the mapper's parameter is now called response and isAssigned is a property. I'll adjust both call sites without touching the logic. The TransferNotAllowed branch for assigned devices and the error state update stay as they are. TorchState is to come from the vinscan package, so every vtuscan file that uses it (view model, UI state, UI event, screen) needs that import instead of relying on a local type.

For previews, I want a parameter provider that builds VtuScanUiState for three cases in test mode: scanning with the torch off, scanning with it on, and processing. VtuScanUiState and VtuScanUiEvent drop their internal modifier; whether that is strictly needed for the previews is unclear and still needs a look. Tests should pin that an assigned tracker yields TransferNotAllowed and that an error response still maps through the mapper into the processing state.